When a user installs or updates an app downloaded through an ad, the download service never notices the install, so whatever should follow a finished installation never happens. The service needs to reliably detect package install and replace events while it is running.

Right now `onCreate` puts `Intent.ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED` into the same filter as the in-app "download" action and registers it only with `LocalBroadcastManager`. That manager delivers only broadcasts sent inside the app's own process, so system package broadcasts never reach `mBroadcastReceiver`. These system broadcasts also carry a `package:` data URI, so a filter with no data scheme would not match them even on a real registration.

I keep "download" on the local manager. I give the package actions their own filter with `addDataScheme("package")` and register it through the service's own `registerReceiver`. A manifest receiver would keep running after the service stops, and newer Android versions stop delivering most implicit broadcasts to manifest receivers, so I don't use one.

`onDestroy` has to unregister from both the local manager and the context. Otherwise the receiver leaks.

The receiver now sees install events for every app on the device. I still need to check that it tells actions apart and takes the package name from the intent data, then matches it against the package being downloaded.

Interstitial ads now also start this service for download-type links, so more flows depend on it. A test should cover three things:
- installing a downloaded APK reaches the receiver,
- an unrelated install is ignored,
- stopping the service does not throw.